The view binding constructors are hard to read. Each field assignment wraps the binding helper's result in a redundant cast to the view type, and some files cast resource ids to int even though they already are ints. We want these redundant casts gone across the binding classes, so they read consistently and are easier to review, with no change in behaviour.

In the MuteActivity binding constructor, xRecyclerView and headTitle are each assigned through an explicit cast such as (RecyclerView) or (TextView), wrapped around ViewBindingUtils.castView. castView is already given the target class, RecyclerView.class or TextView.class, so it is probably generic and returns that type. If so, the outer cast only restates the class argument. The (int) casts on R.id values do nothing, because those ids are already ints. Sibling bindings such as OpenGuardActivity carry the same noise. Others, such as GameBalanceActivity, already use bare R.id values and only have the outer casts.

I will drop both kinds of cast and keep everything else as it is. That covers the error-message strings, the id arguments, the backView field kept for unbind, and the ClickListener with index 15. Before I trust this, I still need to confirm that castView really has a generic signature whose return type is inferred from its Class parameter, or the assignments will not compile. No runtime behaviour should change. The check is that the project builds, and that binding still throws for a missing or wrong-typed view and the back click still fires.